Four storage calls on the system client still throw a "not answered" error: getAllHDDData, getDriveInfo, getEnclosureIDList and getEnclosureInfoList. Any caller that wants to list enclosures, see the bays in each one, or read a disk's S.M.A.R.T. report (health, model, serial, firmware, temperature, SSD flag and the device's temperature warning and error thresholds) gets nothing. These calls should return real data from the device's storage replies. getDriveInfo should give back null when the device reports no disk with the requested number. Storage monitoring screens need this data to show anything.

The reply-parsing class already turns storage XML into model objects. It has entries for volume status and file-system check progress, and each one first calls SysInfoReply.checkAuth, then walks reply.findAll and fills a model with node.getString. The four system methods still throw notAnswered because nothing parses the enclosure-list, enclosure-info or disk-SMART replies yet. So the missing piece is parsing. The HTTP side can follow the existing pattern of building a MANA URL with a function name and the sid.

I'm adding three static parsers next to the existing ones. The enclosure-ID parser collects the text of every enc_id node in document order, so the host's "0" comes first if the device lists it first. The enclosure parser reads enc_id, encl_name and encl_model for each enclosure. Bays have many fields that already match EnclosureRowInfo, so for those I use QtsReplyBinder.fromXml rather than copying each setter by hand. I only walk the enclosure's direct children named "bay". A findAll under the node might also pick up nested matches, and I want only the bay rows. The disk parser fills DiskInfo field by field, because the reply names (status, firmware, temp, is_ssd) don't line up with the setter names, so the binder won't work there. The four temperature thresholds sit on the reply itself, not on each disk, so I read them from reply and copy them onto every DiskInfo.

The edge cases are mostly on the caller side. getDriveInfo asks disk_smart with an hd_no filter and returns null when the list comes back empty. getEnclosureInfoList joins the IDs with commas and sends an empty string if the list is null. Missing fields just come back from getString as whatever it returns for absent nodes. I don't special-case them. If the bay binding hits a tag it doesn't recognize, that is the binder's own behavior, and I don't guard against it here. Auth failures raise through checkAuth, the same way they do for the other parsers.

Other changes go with this. QtsHttpSystem needs the four methods wired to MANA with "enclosure_list", "enclosure_info" and "disk_smart". The emulated device has to answer those functions from its storage state. The test imports need DiskInfo and ExternalStorageInfo.

The test should tie the replies to the device state. After setting a bay's temp and slot, I check these things. The first ID is "0". The host enclosure has both bays. The first bay's hd_no is "0:a" and its hd_temp is "55". The second bay's hd_status is "-5". The first SMART report's HDNo is "0:10" with a warning threshold of "50". getDriveInfo for "0a" returns serial SN0001, and for "02" it returns null. Those checks cover ordering, binding, the shared thresholds and the empty-result path.